The supplier data class reads database cursor columns by bare numbers, such as 0, 2, 4 and 6, in every method that loads a supplier row. Nothing at those reads says which column a number means, or ties it to the projection the query uses. A reordered or extended projection would quietly put values into the wrong fields. I want each read in this class to say by name which projection column it takes. Loaded suppliers must stay exactly as they are now. The other entity classes are getting the same cleanup, so this class should match them.

Right now this class loads supplier rows in four places. Two single-row lookups fill `this`, and two multi-row queries build new `Suppliers` objects and add them to a `treeSet`. Every one of them calls `c.getInt` or `c.getString` with a literal position. Position 0 is SerialID, 1 is CompanyID, 2 is Classify, 3 is SuplID, 4 is SuplNO, 5 is SuplNM and 6 is PayType. The first lookup reads only 0, 2, 4, 5 and 6 and skips CompanyID and SuplID. That is probably because they are the key values the caller has already set. All four paths set rid to 0 when a row is found, and the lookups set it to -1 when none is.

The trouble is that the meaning of each number lives only in the order of the query's projection. The four read sites repeat that order by hand, and nothing checks them against it. If someone inserts a column into the projection or reorders it, every site shifts silently. A string column could then land in Classify or SuplNM with no error at all, and getInt on a text column would just give a wrong value.

I will give each column position a name that follows the suppliers read projection, such as a SERIALID, CLASSIFY or PAYTYPE index. Every cursor read will use those names. The projection order and the index names can then sit together and be checked at a glance, and the read sites document themselves. The Purchases, VrdmUnits and Varydims classes are getting the same treatment with READ_*_INDEX names. Using the same naming here keeps the data classes consistent. I still need to confirm where the suppliers projection is declared and put the index names beside it, probably in the base class.

The code offers another route: look up positions by column name at runtime with getColumnIndexOrThrow. I'm not taking it. It adds a lookup per query, and inside the do/while loops it would be either repeated per row or hoisted by hand at each site. It also brings column-name strings into the reads, which can drift from the projection just as easily as numbers can. Named compile-time positions tied to the projection keep the reads as cheap as today and put the order in one place.

The main risk is an off-by-one in the new names. Each name must equal the literal it replaces: SERIALID 0, COMPANYID 1, CLASSIFY 2, SUPLID 3, SUPLNO 4, SUPLNM 5, PAYTYPE 6. The first lookup must still skip CompanyID and SuplID, so it keeps not overwriting those fields. I'm not changing which getter each column uses, the rid handling, or how the loops walk the cursor. I will also check whether any other query in this class uses a different projection. If one does, it must not reuse these names.

A test should build a suppliers table and insert a row with a distinct value in every column. It should then run each of the four read paths and assert that every field holds its own column's value. In the first lookup, it should also assert that CompanyID and SuplID keep whatever the caller set beforehand. A second check should compare the index names against the projection array, so that a later change to the projection fails fast and doesn't mis-map fields.